API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. A reader has to remember that 16 means Jelly Bean, the release that added View.setBackground, and that 23 means Marshmallow, where setPlaybackParams arrived for the speed controls. Lint and IDE tooling also read these magic numbers less well than named version codes. The wanted outcome is that every such check in the equalizer screen, and in the other screens with the same pattern, names its Android release. Behaviour on every device stays exactly the same.

In the equalizer activity, SDK_INT is compared against literal integers in several places. The reverb preset highlighting and the background image from decoded bytes both test `>= 16` to choose between setBackground and the deprecated setBackgroundDrawable. The layout choice in onCreate, the visibility of the speed layout and the extra reset view, and the setPlaybackParams call while the player is playing all test `>= 23`. The comments already say that the speed controls depend on API 23. The numbers carry the meaning, but only for someone who knows the table of API levels.

The fix is to replace each literal with the matching constant: Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.M for 23. Both constants equal those numbers, so every `>=` comparison keeps the same boundary, and the branch taken on any device is unchanged. I considered wrapping the background fallback in a helper, since the same if/else around setBackground repeats many times, or dropping the old branch depending on the minimum SDK. Either would change structure or behaviour and would need a look at the build configuration. I'm keeping this to a pure readability change, leaving the setBackgroundDrawable branches and the getResources().getDrawable calls as they are.

The same pattern appears in SettingsFragment, AudioPlayerActivity, ChangeThemeActivity and DetailsActivity, always as `>= 16` guarding setBackground. Those get JELLY_BEAN too, so the codebase stays consistent, and other files probably need the same sweep. I need to be careful to map each number to its right code, 16 to JELLY_BEAN and 23 to M, and not to JELLY_BEAN_MR1 or another nearby constant. I also need to keep `>=` and not turn any of them into `>`. Build is already imported wherever SDK_INT is used, so VERSION_CODES needs no new import.

No new logic means there is nothing new to unit-test. The thing worth pinning down is that behaviour is identical on both sides of each boundary. On API 22 and below, the equalizer inflates the layout without speed controls and never calls setPlaybackParams; on 23 and above, it uses the speed layout. On API 15, backgrounds go through setBackgroundDrawable; on 16 and above, through setBackground. A build plus lint run should confirm that the NewApi checks still pass, and that they now recognise the guards by name.